When the intro screen is destroyed, for example on rotation or when the system kills it, its pending poll and finish callbacks still fire. They can then close or redirect from a dead activity, and they can crash if analytics is not yet set up. A destroyed intro should stop everything it has scheduled, and a recreated intro should do its own waiting.

The intro posts timeoutRunnable and finishTask on its handler. Judging by the comment, it polls every 800 ms, logs the elapsed whole seconds, and closes after 8000 ms. Nothing removes those callbacks when the activity goes away. A destroyed instance therefore keeps polling and can later run finishTask, even while a recreated instance is running its own wait. The logging line also calls Analytics.getInstance().analytics without a check, so it throws if analytics is null, for instance early in startup.

I am overriding onDestroy to remove both runnables from the handler before calling super. I am making it final so that subclasses cannot skip the cleanup. I am also putting a null check around the analytics log call. The related ad services and the main screen are also getting teardown, probably unregistering listeners and cancelling timers. A test should recreate the intro and confirm that no callbacks from the old instance run, mirroring the main-screen test for timers and listeners.